The database helper still calls the service's helpers by names that no longer line up with the rest of the app. Other screens, widgets and the calendar already use the current names. The pending-record path in `getLastLogRecord` also builds its record differently from the pending-record code further down the same class. I want every call from the database into `Ops` to use the current names and meanings: pending values, today's list, notification ids, change marks after tracker, goal and log edits, and the post-import reset. That keeps the app building and makes cache invalidation behave the same everywhere.

The database class reaches into `Ops` in several places. `runUpgradeSteps` calls `handleImport`. `getLastLogRecord` builds an in-memory record from `getPendingValue`, `getPendingDay` and `getPendingDayId`. Two tracker-list blocks read `getPendingTime`. `getNthTask` uses `getTodayListId` and `getTodayTasks`. The add and delete paths for trackers, goals and log data call `onTrackersChanged`, `onGoalsChanged` and `onTrackerDataChanged`. The day-completion path cancels a notification through `getNotificationId`. These names probably no longer match what `Ops` exposes. `Main`, `Conf`, `WidgetUpdater` and `CalendarGrid` are moving to `getDayList`, `getTodayKey`, `taskNotifId`, `markDayChecked` and `silenceSpeech`, and this class has to follow.

The same class already shows which calls are current. The pending block near `rec.g(Ops.getTodayKey(...))` uses `getTodayKey`, `getDayTaskCount` and `getPendingCount`. `getLastLogRecord` itself already calls `getPendingTimestamp`. So I align everything on those. In `getLastLogRecord` the label becomes `getTodayKey`, the rank becomes `getDayTaskCount`, and both the `> 0` guard and the total use `getPendingCount`. The two tracker-list blocks switch their `j` call to `getPendingTimestamp`. A pending record then looks identical whichever of the two methods builds it, which is the consistency I care about most.

For change notification I map each old hook to the mark it stood for. Adding or deleting a manual tracker, or deleting a tracker group, calls `markStatsChecked`. `addGoal` calls `markGoalChanged`. Adding or deleting a log data record calls `markLogChecked`. These are the same marks `Ops.afterImportActions` already uses, so readers such as `Main` comparing `getLastGoalCheck` against their refresh times see one consistent source. `runUpgradeSteps` calls `resetState` instead of `handleImport`. I still need to confirm that `resetState` exists in `Ops` and does the import-time reset, because that isn't obvious from here. The order around it stays the same: `notifyDataChanged`, then the reset, then `recreateSearchTable`, then `markSettingsCheck`.

The other option is to keep the old names alive as thin aliases in `Ops`, the way it is gaining `planNotifId` and `getDayEndMillis`. I'd rather not grow more aliases for a class this size. Calling the canonical methods directly keeps one name per concept and makes a stale call fail the build instead of drifting. `getNthTask` compares against `getTodayId` and reads `getDayList` when the list is today's, the same list the widgets now read. Cancelling the day's notification uses `taskNotifId(day.getTaskId())`, matching the id form `Main` now passes.

Some behaviour must stay as it is. `deleteLogDataRecord` marks the log only when `rows > 0`, but still calls `clearGoalTrackers` unconditionally. `deleteManualTrackerGroup` marks only on `rows > 0`. The marks sit after `notifyDataChanged` and inside the success path, so a failed transaction triggers no refresh. The pending branch still short-circuits the SQL query only when the pending count is positive. A tracker with nothing pending still falls through to the stored rows.

After this, the whole project needs to build with no remaining references to the old `Ops` names, so any other callers still need a sweep. A test should add a manual tracker and check that the stats-check time advances, and delete a log record that matches nothing and check that the log mark stays unchanged while the goal trackers are still cleared. It should also set a pending count for a tracker and check that `getLastLogRecord` returns today's key, the day task count, the pending timestamp and the pending count as total. Finally, `getNthTask` with today's id and a null list should read from the in-memory day list.